In the Message helpers, two static methods are named for other things. One is called deletePhotoFromDb, though it deletes a message row. The other is called getParcoursFromId, though it looks up a message. The names mislead callers, so they should say what each method actually does.

Today deletePhotoFromDb deletes from the messages table by "_id", binding the int id as text. getParcoursFromId looks a message up by msg_id and returns an empty Message with "" string fields when nothing matches. Neither name matches its behaviour. The lookup's doc comment has to open with "Despite the name" to warn readers. These look like names copied from sibling model classes and never adapted. Similar mismatches are being fixed in Matiere, Parcours and PlanningFormation.

I'll rename them to deleteMessageFromDb and getMessageFromId and drop the "Despite the name" caveat. The behaviour stays as it is: same table, same columns, and the same empty-Message result on no match, which the comment keeps. Both methods are public static, so every caller across the project has to be updated in the same change. I still need to search for uses of the old names. A test should confirm that getMessageFromId still matches on msg_id rather than "_id", and still returns "" fields when nothing matches.